Several popups and the search screen refer to view-binding properties that don't match the view ids in their layouts. The price filter dropdown (`PropertyParamsPop`) is one of them: it uses names for its property list, min/max price fields and price area that the generated binding probably doesn't provide. So the module won't build, and these screens can't be used or tested.

Each class should use the binding names that its layout actually produces. Behaviour must stay exactly as it is: the same list setup, price parsing, keyboard handling and visibility checks. Only the references need to be correct.

In the dropdown, `binding.propertyRecycler` gets a `LinearLayoutManager` whose `canScrollVertically()` returns false, and then the adapter. `binding.maxPriceEdit` and `binding.minPriceEdit` are filled by `updatePriceInputs` and emptied by `clearPriceInputs`. The min field gets focus, followed by a 500 ms delayed `showKeyboard`. `isPriceVisible` reads `binding.priceLayout.visibility`. The `inputHighPrice` and `inputLowPrice` getters parse the text and return -1 when it is blank or won't parse. View binding generates property names from the layout ids in camel case. The likely ids for this pop are `property_rv`, `max_price_et`, `min_price_et` and `price_lt`, which give `propertyRv`, `maxPriceEt`, `minPriceEt` and `priceLt`. The names the code uses now probably don't exist on the binding, so I'll confirm against the layout before relying on that.

I could fix this from either side: rename the layout ids to match the friendlier names in the code, or change the code to match the ids. I'm changing the code. The layouts are probably shared in ways that depend on their ids. `TagInputPopup`, for example, still switches on `R.id.btn_complete` in `onClick`, so renaming ids would widen the change and could break click handling, styles or anything else that looks a view up by id. Some ids have odd spellings, such as the one behind `discuessRangeTv` in `ModifyPricePopWindow` and `aTipLt`. I'll keep them as they are and not fix them along the way. Correcting a spelling means touching the layout, and that is a separate decision.

Within this file the work is mechanical. Every use of the four properties gets the new name, and nothing else changes. `binding.innerLayout` and its rounded white background stay untouched, because that reference presumably already matches. Before moving on I'll check that `innerLayout` really does resolve. The guard in `updatePriceInputs` stays as it is: a value of zero or more is written, and a negative one clears the field. The parse getters keep returning -1 for empty text, non-numeric text and values that overflow `Long`, and keep their debug logging. `showKeyboard` keeps swallowing exceptions. Nothing here changes control flow, so there are no new edge cases. The risk is a missed reference, and the compiler will catch that.

The same mismatch shows up in the related classes, and they need the same treatment. In `ModifyPricePopWindow` that means the on-sale tip, the refer list, the confirm button, the tip layout, the scroll view, the discuss-range text, the checkbox and the auction price input. `TagInputPopup` has its input, count text and two buttons. `BaseSearchActivity` has the keyword field and the two recyclers. Other files in the module probably have the same problem, so I'll go through everything that uses a binding in this module. I'll also check the Java callers, where a missing property shows up the same way.

One thing to confirm is that no other class reaches into this pop's `binding` by the old names. Any such caller has to move too, or it breaks the build.

Compiling the module is the main check, since a wrong binding name is a compile error. Beyond that, a small instrumented test on `PropertyParamsPop` is worth having. It should show that `updatePriceInputs` writes a non-negative `highPrice` into the max field and clears it for a negative one. It should show that `inputLowPrice` returns -1 for blank or non-numeric text and the parsed value otherwise, and that `isPriceVisible` follows the price area's visibility. That confirms the new names point at the intended views and not at some other view that happens to share a type.